When sending a message in the ops chat fails, either because the server rejects it or because the request throws, nothing shows on screen. The exception is only printed and the user doesn't know the message never went out. A failed send should put the chat into its error state with a readable message. Retrying from there should reload the chat.

Right now sendMessage calls loadChat only when response.success is true. When success is false it does nothing. A caught exception only goes to printStackTrace and leaves _uiState as it was. The KDoc even says failures are just printed and the message is not retried. So a rejected or broken send looks the same to the user as a send that is still pending, and that's the gap.

I'll set _uiState to OpsChatUiState.Error in both cases. For a rejection I'll use response.message, and for an exception e.localizedMessage. Each falls back to an Arabic "couldn't send the message" string when it's null. I'm reusing the existing Error state rather than adding a separate send-error field. The screen's retry on Error probably reloads the chat, and that's fine, but it means the typed message isn't resent. I'll say so in the KDoc. A test should cover both the success=false case and the thrown case, and check that Error appears with the server message or the fallback.